In SizeGuideActivity, the private helper that configures the WebView's settings is called `citSettingsWebView`. The name is unclear and does not say what the method does. It should have a name that plainly describes configuring the WebView so the code is easier to read and maintain. Behaviour must not change.

In `initData`, SizeGuideActivity reads the "url" and "type" extras and then calls `citSettingsWebView()`. That private method gets the `WebSettings` from `binding.webId` and sets things like JavaScript support. The "cit" prefix is unclear and doesn't match the `initX` style that `initData` already uses. So I'm going with `initWebViewSettings`, which says what the method does and fits the existing naming. Keeping a short name like `setupWebView` was possible, but "init" matches the lifecycle method that calls it.

Because the method is private, the only caller should be the one in `initData`. I'll still search the project for any other reference to the old name, since something else may have been written against it. Nothing else changes: the call still happens before `setTitleLeftImg` and the title logic based on `type`. There is no new behaviour to pin with a test. A quick check that the page still loads with JavaScript enabled is enough.